Tapping a pushed-message notification should open the notification splash screen, but the screen is referenced by a hard-coded class-name string. Nothing checks that string when the project builds, so a rename or move of the screen would make the tap silently fail. The wanted outcome is a target that the compiler checks, so such breakage shows up at build time.

Right now NotificationUtils builds the tap intent with setClassName(context, SPLASH_ACTIVITY), where the constant holds the fully qualified name of NotificationSplashActivity. Its comment says the string exists so this class does not depend on the screens. The cost is that the compiler never sees the reference. Renaming or repackaging the activity would still build, and the tap would only fail at runtime. Refactoring tools would also miss the string. That decoupling is not worth the fragility here, since this util already lives in the same app module, so it can import the activity directly.

I'll import NotificationSplashActivity and build the intent with new Intent(context, NotificationSplashActivity.class). I'll drop the constant and its comment, and leave a short inline note that the splash goes on to home or login. The NEW_TASK and CLEAR_TOP flags, the PendingIntent flags and the channel setup stay as they are. The activity probably still needs to be declared in the manifest, so that is worth a look. A test should check that the PendingIntent's intent has NotificationSplashActivity as its component and carries both flags.